Three update-dialog tests in StartTest set up an update the same way. Each writes a new APK, writes update.properties, starts the activity with the update check on, and waits for the alert dialog to appear. The same four lines are copied into each test, with small differences in the APK contents. That makes the tests noisy to read and easy to let drift apart when the setup changes. I'd like each of these tests to state only the update properties it cares about. The shared startup steps should live in one place, and the behaviour under test should not change.

Right now updateNowDownloadsTheApkWithProgressAndInstaller, optionalUpdateLaterKeepsTheSplashUntilSkipped and forcedUpdateHasNoSecondButtonAndClosingFinishes each repeat the same sequence. They write new.apk, write update.properties, call start(true).get(), and then waitFor the latest ShadowAlertDialog to be non-null. The APK contents differ: the first test writes "apk bytes" and the other two write "apk". Only the properties text matters to what each test asserts. That text is "forceupdate=false\nmemo=fixes", "forceupdate=false" and "forceupdate=true".

I'll add a private static helper in the test class next to the existing MotionEvent helpers. It takes the properties string, runs those four steps, and returns the MyActivity. I'm using a single helper with the properties as a parameter rather than a JUnit @Before method, because not every test in the class wants an update present. A fixture that always writes update.properties would change the behaviour of unrelated startup tests. The helper writes "apk bytes" in all cases. Whether the download test asserts on the exact byte content still needs a look. The other two tests never read the APK, so unifying the content should be harmless.

The call order has to stay the same. picture("a.png") in the first two tests comes before the helper, so the splash image still exists when start runs, and the forced-update test keeps having no picture. Everything after the dialog appears stays inline in each test: reading the dialog, checking the button text and visibility, and the forced test's Thread.sleep. No production code changes. The tests should keep passing exactly as before, which confirms the refactor only moved setup and did not change it.